The course table of contents in CourseTocFragment has several small faults. Going "previous" from an item can land on a label entry, which is not a real destination. When the download manager is queried for a PDF, the cursor leaks on early exits. When the PDF download URL cannot be fetched in one branch, the caller still gets "download", and the request then silently does nothing. The download-progress receiver is registered but never unregistered when the fragment is destroyed. The wanted outcome: skip labels, close cursors, report "false" on a failed URL fetch in every branch, and remove both receivers on teardown.

The previous-item lookup walks flatItems backwards from the end, stopping at index 1, and returns whatever entry sits immediately before the matching id. That entry can be of type "label", which is only a heading and cannot be opened, so navigation stalls or misbehaves. Instead of stepping back by exactly one, I will keep scanning from i - 1 down to index 0 and return the first entry whose getType() is not "label". If every earlier entry is a label, there is no valid predecessor, and I return "", which matches the existing empty result for this method. A test should cover an item preceded by one or more labels, and an item with only labels before it.

In the download status handler, the cursor is left open when getCount() is 0 and when pdfPath comes out null. Both are early returns. I will close the cursor just before each of them. I still need to check whether the normal path below the switch closes it. Wrapping everything in try/finally would be tidier, but I am keeping this change small and limited to the two exits that clearly leak.

In the branch where an existing download is re-resolved, fetchPdfUrl() can return "" and the code falls through. The comment there admits that only the allowDownload branch checks for the empty case, and that elsewhere "download" is returned and enqueueDownload quietly does nothing. The user then sees a download that never starts. I will add the same empty check there and return "false", so both branches report failure the same way. I will update the comments to say so, since the old text would now be wrong.

For receivers, progressReceiver is registered on requireActivity() with the "PUBLISH_DOWNLOAD_PROGRESS" filter, but onDestroy only calls unregisterDownloadCompleteReceiver(). I will add context.unregisterReceiver(progressReceiver) inside the same try/catch. The catch already swallows IllegalArgumentException, which covers the case where onActivityCreated returned early and never registered the receiver. One thing to confirm is that context here refers to the same activity the receiver was registered on. If it is a different Context, unregistering will throw, and the catch will hide the leak. I will correct the setup comment, which currently says only the completion receiver is removed.

For tests, I will check that the previous-item lookup skips labels, that a failed URL fetch yields "false" in both branches, and that destroying the fragment does not leak a registered progress receiver.